The static field that InterstitialActivity and RewardActivity use to receive their ad wrapper is called `shower`. That name misleads readers and fits neither the wrapper types it holds nor how they use it. The field should have a clear, descriptive name in both activities, and the current behaviour should be kept.

Today InterstitialActivity keeps a static `shower` field of type InterstitialAdWrapper. onCreate finishes at once when the field is null. Otherwise it sets the wrapper's `activity` to itself, and after the first global layout it calls `renderIntoContainer` if the field is still non-null. RewardActivity follows the same pattern with a RewardAdWrapper, and it also clears the field in onDestroy when the activity is finishing and the field still holds the wrapper it showed. The name `shower` reads like a word about bathing, not about showing an ad, so I'm renaming it to `adWrapper` to match its type. I considered passing the wrapper in through the Intent, but a plain rename is the smallest change and leaves the process-death handling untouched.

Because the field is public, every reference has to change together: the InterstitialActivity and RewardActivity themselves, the assignments in InterstitialAdWrapper and RewardAdWrapper before startActivity, the class Javadoc that names the field, and TemplateAdLoaderTest, which nulls both fields. That test, which checks that an activity recreated without its ad is finishing, should keep passing unchanged apart from the new field names.